The device settings page shows or hides rows depending on the device's firmware version, but the check goes wrong. A device at a row's highest allowed version loses that row. A device on version 10.0.0 is treated as older than 3.0.0 or 2.0.0, so the wrong rows appear. Version ranges should include their highest version and compare versions numerically. Opening the page for a device that is not on the account should close the page cleanly instead of failing.

The presenter's range check compares `curVersion` with `startVersion` and `endVersion` using `String.compareTo`, and it requires `endCompare < 0`. That makes the upper bound exclusive, so rk003, which sits exactly on the speaker mute's highest version of 3.0.0, never sees `muteInnerSpeaker`. Plain string comparison also orders "10.0.0" before "3.0.0" and "2.0.0" because '1' sorts before '2' and '3'. A device on 10.0.0 would therefore keep the mute row and lose `vtWord`.

I'll add a version comparison to `DeviceVersionUtils` that splits on dots and compares each part as a number when both parts are all digits, and as text otherwise. A missing trailing part counts as "0", so "3.0" equals "3.0.0". I'll use `BigInteger` so long numeric parts can't overflow. The upper bound becomes inclusive (`<= 0`). Empty bounds keep their current meaning: no lower limit and no upper limit.

`updateCustomItems` also reads `getActivity().getDevice().getCustomConfig()` without a null check. For an unknown device id, that probably throws rather than letting the page finish, so I'll return early when the device is null.

The test should show that rk003 at 3.0.0 now has the mute row. After the stub's version is bumped to "10.0.0" and the device list is refreshed, the mute row should be gone and `vtWord` still present. Opening "rk404" should leave the page finishing.